Two things go wrong for a resident who has just signed in. First, tapping a chat message notification opens the app on the home screen, not on the conversation the push was about. The user then has to hunt for that thread. Second, calls from neighbours or the gate do not ring on a freshly signed-in device, even when the resident allows person-to-person calling.

After sign-in, incoming chat calls should ring. Tapping a chat push should land the user directly in that chat thread.

HomeActivity's onCreate path currently loads home tiles, fetches society features, shows the HOME tab, and then handles a "deeplink" extra through the router. It ignores any chat thread carried by the launching intent. The notification side probably now puts the thread id on the tap intent as "chatThreadId", and the splash screen probably forwards it to HomeActivity. Home is where that id ends up, and nothing there acts on it. Separately, nothing on the sign-in-to-home path seems to register the user with the CometChat service. The chat server has no logged-in user for this person, so a call initiated to them has no one to ring.

Home is the first screen reached after sign-in, so I will call new ApiRepository().registerCometChatUser2() right after showTab("HOME"). That puts the user on the chat service as soon as they are signed in. For the push, I read "chatThreadId" from the intent after the deeplink handling. When it is non-empty, I build a ThreadDetails, set its firebase key to the id, and start ChatActivity with it under "user_details". ChatActivity probably already uses that key to load messages. I would rather reuse ThreadDetails than invent a new extra for ChatActivity to parse. It is worth a look whether ChatActivity needs more fields, such as the society id. An absent or empty extra must leave home behaviour unchanged, and TextUtils.isEmpty covers both cases.

Tests should pin down both flows. For the push: a NEW_CHAT push produces a notification whose tap intent carries "chatThreadId". That intent goes through the splash screen, and home then starts ChatActivity showing the thread's one message. For calls: after sign-in with personToPersonCalling on, CometChat.getLoggedInUser() is this person, and a call initiated from the gate starts CometRingingService.